The tab adapters for the profile and finance pages still report load results through the parent listener's old callback names. Those callbacks are being renamed, so the adapters no longer line up with the listener. They must report through the new names, with unchanged behaviour, so that tab status updates and error reporting keep working.

Today, when the profile request succeeds, HsNqProfilesAdapter stores the data. It sets adapterStatus to 1 if hasProfileData() is true and to 3 if not, and in both cases calls adapter?.onRequestCompleted(tabIndex). On failure it sets the status to 2 only when there is nothing to show, otherwise 1. It then calls adapter?.onRequestFailed with the connection and request error codes. The finance adapter follows the same pattern. It also makes an immediate -1/-1 failure call when fetchFinanceReport returns a negative value. The listener's completion and failure callbacks are probably being renamed to onRequestCode and onRequestResult, so every caller has to switch.

I am renaming the call sites directly rather than keeping the old names as aliases on the listener. Aliases would leave two ways to signal the same event. The status rules and the forwarded error codes stay exactly as they are. The listener implementations also need the rename. A test with a recording fake listener should check four cases: status 1 or 3 with a single completion call, and status 2 or 1 with the failure callback receiving the original error codes.